The field on GameCanvas that holds the player's chosen language is named soundLevel. It has nothing to do with sound, and it sits next to an unrelated soundOn flag in the save code. Anyone reading the language selection, settings persistence or text loading is misled. The field should carry a name that says what it stores, and behaviour should stay the same.

In RallyGame the language index lives in the inherited soundLevel field. setLanguage writes it. loadTable reads it to pick one of the EN/FR/IT/DE/ES text files, using 0 when it is -1. The settings writer saves it with writeInt right after writeBoolean(soundOn). The screen-routing branch checks it for -1 to decide between the language choice screen 0 and screen 1, and its comment calls it a "profile index". So three meanings attach to one field, and only the language one is true. I'll rename the field to chosenLanguage everywhere and fix that comment. I won't add an accessor, because subclasses already use it directly. The -1 sentinel, the fallback to 0 and the serialization order stay the same, so existing saved settings still read back correctly.

LanguageTest reads game.soundLevel, so it has to follow the rename. Its assertions already pin the behaviour: picking FR gives 1, switching from Options reloads menuTexts to 2 and persists it, and after a restart no prompt appears and 2 is kept.